Several view models, including the main menu init coroutine, the games list, the popular games screen and the connection/activation flows, get the scope they launch their coroutines into through a project-specific helper, ScopeProvider.scopeOf. We want every one of these launches to use the standard AndroidX view model scope instead. That way coroutine lifetime follows the framework's own view model clearing, and there is one clear convention across the codebase rather than a parallel indirection. What each launch does, which dispatcher it runs on, how errors are handled and which job fields are kept should stay exactly as they are.

Right now ScreenInitCoroutine, when its first state runs, launches up to two side coroutines on mainMenuViewModel3. One shows the pending state when showPendingRequested is set. The other opens the bot when openBotRequested is set, and after it the "open_bot" flag is written back as false in savedState. After that it starts collecting mainMenuInteractor.getUpdates() through an OnEachFlow and stores the resulting job in updatesJob. All three launches get their parent scope from ScopeProvider.scopeOf(mainMenuViewModel3). The update collection also adds dispatchers.collectContext with CoroutineScopeKt.plus, and errors go to handleError through EventDispatcher3 or AdaptedErrorHandler.

The problem is the scope helper, not the launches. ScopeProvider.scopeOf is a local indirection. Its relationship to the view model's clearing still needs a look. The AndroidX ViewModelKt.getViewModelScope is the scope the framework itself cancels in onCleared. Relying on it directly makes cancellation on clear explicit and matches the library convention. The same pattern repeats in GamesListViewModel, PopularGamesViewModel, MultiStateCoroutine and probably other files. I'll treat this as a mechanical sweep: at each call site, replace the scope expression and add the androidx.lifecycle.ViewModelKt import.

I could change ScopeProvider.scopeOf internally to delegate to viewModelScope and leave every call site alone. That would be a smaller edit, but the extra name would survive and new code would keep using it. Replacing the call sites makes the dependency visible where the coroutine is launched. Afterwards I need to check whether ScopeProvider still has other callers before deciding whether it can go. I'm deliberately not touching any other argument: the error adapters with their numeric tags, the null start argument, dispatchers.launchContext, the trailing mask values, the ScreenInitCoroutine labels 1 and 2, and the plus with collectContext all stay the same. This is purely a swap of the parent scope.

Edge cases to watch:
- viewModelScope is created lazily and cached on the view model. Calling it three times in one block is fine and should return the same scope each time.
- It is backed by a SupervisorJob on Dispatchers.Main.immediate. If scopeOf used a different job type or dispatcher, child failures or the default context could behave differently. Every launch here passes an explicit context or handler, but I still need to confirm that scopeOf's semantics were equivalent.
- Calling viewModelScope after the view model is cleared gives an already-cancelled scope. That matches the intended lifecycle.

A test should check the following:
- When showPendingRequested and openBotRequested are true, both child coroutines start.
- "open_bot" ends up false in savedState.
- updatesJob is non-null and active after init.
- Clearing the view model cancels updatesJob and the side jobs.
- An error thrown inside the update flow still reaches handleError.